The settings fragment gets its ringtone title cache by casting a component provider field to a factory type, not from the app's shared model dependencies. The settings screen should use the app's single ringtone title cache, so ringtone names there match other screens.

Today the fragment injector in HiltBaseFragment sets fragment.ringtoneTitleCache by casting appComponent.ringtoneTitleCacheProvider to RingtoneTitleCacheFactory and calling b() on it. This depends on what type that field holds at runtime. It probably also builds or fetches a cache apart from the one the model layer uses, so titles could be resolved and kept twice. The component already exposes modelDependencies(), and the cache is better taken from there through ringtoneCache(), so every consumer shares one instance.

I am changing only this assignment. The neighbouring fields follow their own patterns: provider.b() for eventTracker, defaultRingtone and settingsRepository, and another cast for dismissDialogHelper. Those are outside this need. I still need to check that ringtoneCache() returns a type assignable to the field's declared type. I also need to check whether ringtoneTitleCacheProvider has any other readers before it can go. A test should check that the injected fragment's ringtoneTitleCache is the same object that appComponent.modelDependencies().ringtoneCache() returns.